The generated property setters across the metamodel classes give their parameter a different name in each class. Names seen include `ClassifierGenericType`, `val0`, `rez`, `ones`, `param`, `outValue` and `classifierGenericType_1`. One consistent name for the setter argument is wanted, so the classes read uniformly and diffs between them stay clean.

In this Real impl, both `_classifierGenericType` overloads name their parameter `ClassifierGenericType`. That name starts with a capital, reads like a type, and nearly collides with the field `_classifierGenericType`. The single-value setter assigns the field and returns `this`. The iterable setter forwards `getFirst()`, cast to `GenericType`, to the single-value setter. An empty iterable therefore clears the property, and elements after the first are ignored. Sibling classes make the same calls under other names, so I am renaming the parameter to `val` everywhere. That includes the `_elementOverride` overloads in the other classes, and any other setters there still need a look.

This is a rename of a local parameter only, so behaviour must not move. The casts, the comments about empty input and the lazy impl's preceding `this._classifierGenericType()` call all stay as they are. Because Java parameter names are not part of the method signature, overriding and callers are unaffected. Existing tests that set via an iterable, including empty and multi-element inputs, should keep passing unchanged.